The activity-delegate helper `wrapStateHolder` has a misleading name. It suggests saved-state handling, but all it does is read an intent extra named after the property and fall back to a default. Readers misjudge what the delegated fields hold. The helper and every activity that uses it should carry a name that says what it actually does.

The helper in the ext package returns a ReadOnlyProperty on Activity. On each access it looks up `intent?.extras` by `property.name` and returns the supplied value when nothing is found. It does not save or restore any state. The name `wrapStateHolder` therefore misleads anyone reading `mPosition` in MineCollectActivity, or the similar fields in MPResourceActivity, MineFollowActivity, CreateInventoryActivity, GameCmtReleaseActivity, WebViewActivity and PostCmtCreateActivity. The project already has `intentExtra`, so a sibling name such as `intentExtraOrDefault` fits that convention better than keeping the old name behind a doc comment.

This is a pure rename. The signature, default parameter and body stay the same, so the behaviour does not change. That includes the unchecked cast: a nullable declared type with no extra still gets the supplied default, which is null only when none is given. Every import and call site has to move in the same change, or the build breaks. Nothing new needs a test. Compiling the project is the check, and a search for leftover `wrapStateHolder` references is still needed.